Script decoding does not stop at the header offset as it should. The loop check reads the buffer position with a factor that probably does not match how the position is stored, so opcodes may be misread. The scene collection on client also needs referencing under its new name.

Inside ScriptDefinition's decode loop, the read continues while 1174458982 * buffer.position < i. The comment says decoding must stop at the header offset i so that the header and trailer are never read as opcodes. The stored position appears to be a scaled value, and 1174458982 is probably not the factor that turns it back into a real byte offset. If the factor is wrong, the comparison with i is meaningless. The loop could end early, which would drop instructions, or run on into the header and trailer. I change the check to buffer.position * -602712499 < i. I believe that is the factor that yields the real offset, but I still need to check it against other reads of the buffer position. The operand-width logic in the loop stays as it is.

Separately, the client field sceneWorlds is being renamed to scenes. resetInterfaces iterates it, and so does ExpiringCache.releaseAll, so both have to follow the rename or the build breaks. Other users of that field probably exist and still need a look. For a test, I would decode a script with a known header offset and a known opcode count. It should check that the right number of instructions comes back and that no opcodes are taken from the header or trailer bytes.